LinkInteractor no longer builds against the current shared models and helpers it relies on. The app-link copy, the tutorial data, the offers filter data, the filter distance item, the tutorial type lookup and the filters object have all changed their shape. Nearby code is being adjusted in the same way: the configuration phone becomes nullable and the user role may be absent. Deeplink routing, tutorial opening and filtered-offer navigation must compile again and keep their behaviour. In particular, the push origin, tutorial instructions, distance location and every filter field must reach their destinations unchanged.

LinkInteractor is mostly glue. It resolves a deeplink and then hands a model to the router. For a plain or empty web link it copies the app link from deeplinkInteractor with a push flag. For tutorials it loads executor questions and wraps the instructions in TutorialsData. For filtered offers it turns a Filters object into OffersFilteredFilterData, and it can also stamp the user's last known location onto the filters. Every one of these steps names a field or helper whose shape has moved underneath it, so the file fails to compile even though its logic is fine.

The fix is to follow the new names rather than reshape the logic. The app-link model now calls the push flag inPush, so both routLink call sites pass fromPush into that parameter. TutorialsData takes the instructions under items instead of urls. The tutorial type value is no longer an extension on TutorialType but a function that takes the type, so all five loadExecutorQuestions branches call it that way. Filters exposes distanceFrom as an assignable property instead of a setter method, so the current-location FilterDistanceItem is assigned directly. In mapFilters, several OffersFilteredFilterData parameters are renamed: distanceFrom, onlyAvailable, quickFilters, ids and excludeMetaBrands. FilterDistanceItem's label there is now name. The source fields read from Filters stay the same. Only the receiving names change, which keeps the mapping one-to-one.

I could add adapters or deprecated aliases on the models to keep the old names. The surrounding changes, though, are doing straight renames at their call sites too; the info sheet builders move to picture, localPicture, message and secondButton, for example. Mirroring that keeps a single vocabulary instead of two. Because the code uses named arguments throughout, a rename can't silently swap two values of the same type. That matters most for excludeMetaBrands next to metaBrands, and for ids, since those types could line up.

The analytics parameters map in eventOpenLink narrows from nullable to non-null values. Each value written into it is userData.id.toString() or similar, so nothing null was stored anyway. The event sender probably now expects a non-null map. The user role may now be nullable elsewhere, as ConfigurationInteractor falls back to UNDEFINED. The when on userData.role here only sets entries for specific roles and stays valid if the role is null, but I still need to check it compiles cleanly against the new type. In the location branch, the assignment keeps a redundant pair of parentheses left over from the call form. It's harmless but worth tidying.

Things to double-check: the FilterDistanceItem built for current location still sets type to CURRENT_LOCATION with the same coordinates. In mapFilters, title still falls back to an empty string through orEmpty. The fromPush argument must land in inPush and not be dropped, since push-origin tracking depends on it. PARTNERSHIP, WITHDRAW and the other tutorial branches must keep their specific button strings.

A test should route a Weblink and an empty deeplink with fromPush true, then assert the routed app link carries the flag. It should open a tutorial and check that the question's instructions arrive as the TutorialsData items with the right title and button. It should map a fully populated Filters and compare every OffersFilteredFilterData field, especially ids, excluded meta brands and the distance item's name. It should also confirm the last-location path sets distanceFrom on the filters.